The aim-picking step (find the block the player looks at, then prefer a pickable entity on the ray short of it) is written out twice: once in HolySmiteCaster and once in SpellStrikeAim. Lightning-bolt spawning is likewise duplicated between HolySmiteCaster and SpellVFX. Any fix to one copy can silently miss the other, so Holy Smite and the other strike spells could start aiming or looking different. Each behaviour should exist in exactly one place, and in-game behaviour should stay the same.

Today HolySmiteCaster and SpellStrikeAim both call player.pick with partial tick 0 and fluids excluded. Both then run ProjectileUtil.getEntityHitResult from the eye to the block hit location. The search box is the player's bounding box expanded along look by maxRange and inflated by 1.0, with Entity::isPickable and maxRange squared as the distance limit. If an entity comes back, it replaces the block hit. The two copies match, including the comment explaining why the entity check is needed. SpellVFX.spawnVisualLightning builds its own bolt: create it, return on null, moveTo, setVisualOnly(true), addFreshEntity. HolySmiteCaster has a private spawnLightning that starts the same way.

I'll put the pick in one package-private static helper on SpellStrikeAim that takes player, eye, look and maxRange, since SpellStrikeAim is the general aiming class. Both callers keep their own maxRange (range plus RAYCAST_MARGIN) and their own handling of the ENTITY result, because those differ: HolySmiteCaster drops dead, non-living or self targets with its own logic. The comment moves onto the helper. After that, HolySmiteCaster no longer needs its Entity and ProjectileUtil imports, and SpellVFX no longer needs EntityType and LightningBolt.

For the lightning, I'll make HolySmiteCaster.spawnLightning package-private and have SpellVFX delegate to it. Before doing that I need to check that its body after the null check still does moveTo, setVisualOnly(true) and addFreshEntity. SpellVFX promises lightning that does no damage and lights no fires, and it must keep that. A test should check three things: an entity in front of a wall is picked over the wall, the block is returned when no entity is on the ray, and spawnVisualLightning still adds a visual-only bolt at the given position.